The application-review feedback dialog cannot be relied on to build or bind. Its view-binding annotations name IDs that disagree with the ones its binding class looks up. Its code calls helpers and types with unclear one-letter names instead of the ButterKnife, AndroidX and Parceler APIs it means to use. The dialog should bind the same views its binding class expects and use the standard library calls throughout. Rating selection, save/restore of state and the validation styling must keep working exactly as before, so reviewers can still leave feedback on applications.

Today the fragment binds its rating button container, error banner, error text and "nothing selected" text through `@BindView` annotations that name `layout_feedback_button_container`, `container_save_error`, `text_save_error` and `text_nothing_selected_feedback`. The `FeedbackFullScreenDialogFragment_ViewBinding` class looks these fields up under `container_feedback_buttons`, `banner_error`, `text_banner_error` and `text_validation_nothing_selected`. The two sets disagree, so the annotations are wrong. I'll align them with the binding class rather than the other way round, since the binding class is what actually runs. I still need to confirm that `modal_appreview_feedback` declares those IDs.

The rest of the file leans on names whose meaning is unclear: `a0.a_2`, with `a_2.c.b(context, drawable)` used wherever a drawable is fetched; `w8.d_2`, with `.b(...)` and `.a(...)` used to wrap and unwrap the saved rating; `b1.a_2.a_3.b` as the default creation extras; and `ButterKnife.a(view, this)`. From the call sites, these correspond to `ContextCompat.getDrawable`, `Parcels.wrap`/`Parcels.unwrap`, `CreationExtras.Empty.INSTANCE` and `ButterKnife.bind`. The base `FullScreenDialogFragment` and the email preview fragment are being moved to the same AndroidX names, including `AppCompatDialogFragment` and `CreationExtras`. This fragment's `getDefaultViewModelCreationExtras` override has to use the same return type to keep overriding correctly.

One detail matters with `ButterKnife.bind`: its argument order is target first, then source view. The current call passes the view first, so I'll write `bind(this, view)` rather than carry the order across unchanged. The email preview fragment makes the same change, which keeps the two dialogs consistent.

`saveFeedbackToServer` is declared as returning `Promise<EmptyContent>` but simply returns `api.saveApplicationFeedback(applicationId, feedback)`. I'll relax it to a raw `Promise`, which probably matches what that API method declares. I should check that method's signature and every caller of `saveFeedbackToServer`. If a caller depends on the `EmptyContent` type argument, it will now see a raw type and may need a cast or an unchecked warning accepted. Tightening the API method instead would mean touching network code I'd rather leave alone here.

For state handling, the saved rating goes through `Parcels.wrap(getEnabledRating())`. The existing comment says `NO_DECISION` is stored when nothing is selected, and the restore step already skips both null and `NO_DECISION` before calling `toggleModalRatingButtons`. The restore path also returns early in a case the surrounding code handles. With `Parcels.unwrap`, a missing parcel should come back as null and hit the same guard. The `isSavingFeedback` flag is still saved as a plain boolean. The strong-yes branch re-applies its icon after the selected state is set, and that has to keep happening, only through `ContextCompat.getDrawable`. `showValidationError` and `hideValidationError` must stay mirror images: the padding, the invalid background and the red border are all reversed by resetting the padding to zero, restoring `button_default_border_rounded` and clearing the note's background.

A test should inflate the dialog and assert that every bound field is non-null, which catches any ID mismatch immediately. It should round-trip a selected rating, for example strong yes, through `onSaveInstanceState` and restore, then check that only that button is selected and the strong-yes icon is set. A round trip with nothing selected should leave all buttons in their default state. Finally, it should show and then hide the validation error and check that the container's padding and backgrounds return to their defaults.